The in-game stats overlay disables normal rescaling with a bare magic number, 32826, instead of a named OpenGL constant. A reader has to look the number up to know what state is being switched. Replace the literal so the intent is readable, without changing rendering behaviour.

In GuiIngameStats, the entity preview is rendered through RenderManager. The matrix is then popped and RenderHelper.func_74518_a() turns standard item lighting off. After that, GL11.glDisable(32826) runs. 32826 is the value of GL_RESCALE_NORMAL. That constant is in OpenGL 1.2, so the LWJGL class that holds it is GL12, not GL11, and the file imports only GL11 today. I'm adding the GL12 import and passing GL12.GL_RESCALE_NORMAL. The same enum value reaches the driver, so behaviour cannot change.

A local constant named after the number would only copy a definition LWJGL already provides, so I'm not adding one. The same cleanup is under way elsewhere: 3042, 3008 and key code 1 become GL11.GL_BLEND, GL11.GL_ALPHA_TEST and Keyboard.KEY_ESCAPE. Other bare GL enums in this file probably deserve a look too. There is nothing meaningful to unit-test. The check is that it compiles and that the overlay still renders the entity with the same lighting afterwards.